The screen tests share a base class, but they don't use it cleanly. The downloads test borrows the helper that turns a list of rows into a readable string from the slide-show test. The status test keeps its own near-copy of that helper. Every test also spells out the base class name before helpers it already inherits. I want one shared way to render rows that every test gets from the common base, and no test reaching into another. Calls should read as plain inherited helpers. The expected strings and behaviour must stay exactly the same.

Right now `SlideShowActivityTest` carries a static `names(List<?>)` helper. It renders a list as a bracketed, comma-separated string, using `FileModel.getName()` for model rows and the row itself for anything else, such as the header text or the `NATIVE_AD_SETUP` marker. `DownloadsFragmentTest` calls it as `SlideShowActivityTest.names(...)`, so one test class depends on another for a general utility. `StatusFragmentTest` has its own private `name(Object)` that does the per-row half of the same job. It then builds an `ArrayList<String>` and relies on `List.toString()` to produce the same bracket-and-comma shape. That gives two implementations of one idea, and the only thing keeping them in sync is that the expected strings happen to match.

All of these classes already extend `TestSupport`, which holds `file`, `launchMain`, `idleUntil`, `click`, `holder` and `action`. Yet nearly every call is written `TestSupport.idleUntil(...)`, `TestSupport.file(...)` and so on. The qualification adds nothing because the methods are inherited. It also makes a cross-class call, `SlideShowActivityTest.names`, look like just another shared helper when it isn't.

The natural home for the rendering helper is `TestSupport`, next to the other inherited helpers. I'm choosing that over leaving it in the slide-show test and having the status test call it there too. That option would spread the cross-test coupling instead of removing it. Once the helper lives in the base, every test calls `names(...)` unqualified. In `SlideShowActivityTest` I drop the local copy and its now-unused `FileModel` import, and strip the `TestSupport.` prefixes. In `StatusFragmentTest` I delete the private `name`, the loop that built the list, and the `ArrayList`/`List` imports, and assert directly on `names(status.filesList)`. `DownloadsFragmentTest` switches from `SlideShowActivityTest.names` to the inherited one. `SpaceProblemFragmentTest` and the rest just lose the prefixes. `SlideShowActivityTest.page` stays where it is and is still called qualified from the downloads test. It is specific to the slide show, so it is not a general helper.

Edge cases are about keeping the output identical. The status test's old path used `row.toString()`, while the shared helper appends the row object. For non-null rows both produce the same text. A null row would have thrown before and would render as "null" now, but the lists here are built by the fragments with a header string first, so that shouldn't come up. An empty list needs more care: the helper only emits the opening bracket before the first element, so an empty input would not give "[]" the way `List.toString()` does. None of the current assertions pass an empty list, because each list starts with a header row. When I place the helper in `TestSupport` I should still look at whether that case deserves handling.

Beyond these test classes, `TestSupport` itself has to gain the helper with the same signature and `FileModel` handling. Any other test that referenced `SlideShowActivityTest.names` probably needs the same switch, so I'll search for remaining uses.

This is a pure test refactor, so the check is that every expected string stays byte-for-byte the same. That covers "[Available WhatsApp Stories, NATIVE_AD_SETUP, s3.jpg, s1.jpg]" in the slide-show test, the ten-row ordering with two ad slots in the status test, and the before-and-after-delete lists in the downloads test. The whole suite should still pass unchanged. If it doesn't, the base-class helper diverges from what these assertions expect.